Sharing to WeChat, WeChat Moments, QQ, QZone or Weibo starts the share before its result callback is registered. So a quick result, such as an immediate error, a cancel or a completion, can arrive with no listener attached. When that happens the progress bar may never be dismissed and the user gets no success or failure message. The fix is for every share entry point to report its outcome reliably and to always clear the progress indicator. This applies here and in the other share screens and dialogs that follow the same pattern.

Each share method in ShareView does the same setup for all five platforms. It fills in the share params, gets the Platform from ShareSDK and calls share right away. Only after that does it call progressBar.show() and then setPlatformActionListener with a callback that dismisses the bar and reports the result. The work is started before anything is ready to hear its outcome. If the SDK delivers onError, onComplete or onCancel quickly, or at once for a config problem, it may see no listener or an earlier one. The spinner then stays up and the user hears nothing.

The fix is to keep the setup, the progress bar and the listener as they are and move the share call to the very end of each method. That holds for Wechat1, WechatMoments1, QQ1, QZone1 and weibo. I could wrap the listener or add some guard so a late registration still catches an earlier event, but that only hides the ordering mistake. Register first, then act. This is the natural contract for an async API and needs no new state. Weibo's SSOSetting stays before the share, so its configuration is still applied first.

The same wrong order is in ShareVideoController, NearByPhotoAdapter and ShareDialog_IMG, so I'll apply the same reordering there. In the isClientValid branches the share goes after the listener inside the branch, so the not-installed toast path is unchanged. In ShareDialog_IMG the share call should stay before dismissDia(), so the dialog still closes as soon as the share is handed off. In ShareVideoController, isShowShareFailue should be set to true before share is called, so a fast callback clears it rather than the reverse. Other share call sites probably follow the same pattern and still need a look.

A test should mock the Platform so that share() calls the registered listener synchronously with each of complete, error and cancel. It should check that the callback runs, the progress bar is dismissed and the right message appears. It should also check that the listener is set before share is invoked.